When I swipe a row sideways to dismiss it, the list still treats the gesture as a press: the row stays highlighted or fires a click or long-press. After a horizontal swipe that snaps back, the touch is also swallowed or mishandled. Once a swipe starts, the list should stop seeing it as a tap, and swipe gestures should be consumed consistently.

Right now, in ACTION_MOVE, once deltaX exceeds mSlop and the vertical motion is under half the horizontal, I set mSwiping and call requestDisallowInterceptTouchEvent(true). That keeps parents from intercepting. But the ListView itself has already received the ACTION_DOWN, so it still thinks a press is in progress. The pressed state and the pending long-press stay armed, and the ACTION_UP can still reach it as a click. The fix is to send the ListView an ACTION_CANCEL at the moment swiping begins. I build it with MotionEvent.obtain(event), set the action, call mListView.onTouchEvent, and recycle it so no events leak. Disallowing intercept alone cannot clear the list's own press state.

In ACTION_UP the method returns dismiss, so a swipe that snaps back returns false and the list handles that up event. I want to return whether we were swiping, and capture it before reset() clears mSwiping. Tests should check that a horizontal swipe produces no item click or long-press, that a snap-back swipe is consumed, and that a plain tap still clicks.